The purchase upload order verify-failed screen still calls an older YZDialog API for its contact-helper list dialog and its submit-success alert, so it no longer lines up with the dialog library the other purchase upload screens use. It should build against the current API and keep the same contact and submit-success behaviour.

Today the contact options in PurchaseUploadOrderVerifyFailedFragment are built with YZDialog.list(...).items(drawableRes). A YZDialog.ListCallback is attached whose onItemClick(position, s) copies the WeChat id and shows the WeChat dialog when position is 0. The submit-success alert registers a YZDialog.OnClickCallback through callback(...), and its onClick leaves the page. The sibling fragments, the checking screen and the verify-ok screen, are moving to the newer names: addItemsRes, ItemSelectListener with onItemSelected, and onPositive with OnPositiveListener. This file has to follow or the module stops compiling.

I am doing a direct rename and not wrapping the old interfaces, because the other screens drop the old names too. Keeping an adapter for this one file would be pointless. The order of the items in the array still decides the positions: 0 is WeChat and 1 is the phone option. A test should check that selecting position 0 copies the WeChat id and opens the WeChat dialog. It should also check that the success alert's positive button still closes the page, and that leaving the dialog any other way does not.